The app's screen tests can open an activity, but they have no way to then destroy it or rebuild it as a rotation would. So there are no tests that a closed main screen stops reacting to VPN events, or that dialogs keep working after the screen is recreated. Tests should be able to do both.

The test base keeps an ActivityController for every screen it opens in its activities collection. The open helpers hand back only the Activity, so a test that wants to drive the lifecycle further has nothing to call. I could have open return the controller. That would change every existing caller, though, and most tests only want the activity. I'd rather add a lookup that takes the activity and returns its controller by matching controller.get() by identity. It needs an unchecked cast, which is safe because the matched controller holds that exact instance. If the activity was not opened through the base, the lookup should fail loudly with an AssertionError rather than return null.

Since the controller stays in the list, cleanup probably still runs over it. Whether the teardown copes with an already destroyed activity, or with one replaced by recreate(), still needs a look. The tests that use it should pin down that a destroyed PropActivity starts no activity for result when the proxy fails. They should also check that picking an order row after recreate() still saves CONFIG_ORDER_INFO.